The withdrawal-limit log presenter still reads its attached view through the old `mView` field. The shared presenter base class now exposes that view under a new name, and the sibling presenters for the limit detail and limit apply screens are being moved to it. Until this presenter follows, it is out of step with the base class and probably no longer builds. It should reach the view the same way the other presenters do. Its behaviour must not change: a view that detaches before a response arrives must still receive nothing.

Both request methods in this presenter, the free-time info fetch and the paged record query, follow the same pattern. Each first checks the network and then copies `mView` into a final local named `view`. If that local is null the method returns. Otherwise it calls `showLoading` on the local and subscribes. The success and error lambdas do not use the local. They read `mView` again, so a view that detached while the request was in flight gets no `showEmptyView`, `showWithdrawLimit`, `showLimitLogMore`, `showLimitLog`, `showLimitLogError` or `showMessage` calls. The detail and apply presenters are written the same way, and their comments say this re-read is deliberate.

The reason for the work is the rename of the attached-view field from `mView` to `view`, which is probably done in the base presenter. This class depends on that field throughout, so every read has to move to the new name. I also need to check the base class to confirm the exact name and that it is still accessible here.

The obvious edit would be to replace `mView` with `view` everywhere. That is wrong here. Each method already declares a local called `view`, and inside the lambdas a bare `view` would bind to that captured local, not the field. The code would still compile, but the callbacks would keep calling into whatever view existed when the request started, even after it detaches. That silently undoes the detach check. Renaming the local would also work, but the sibling presenters keep the local named `view` and qualify the field as `this.view`. I will do the same, so the local stays for the pre-flight null check and `showLoading`, and every callback reads `this.view` fresh. Inside a lambda, `this` is the presenter, so the qualification points at the field as intended.

Nothing else in the flow should move. The paged query still sends `page` and `pageSize` as strings. It still runs the body through `model.convertData` before parsing, and it still picks `showLimitLogMore` for page 1 and `showLimitLog` for later pages. An empty first page still passes an empty list, and a later page with a total count of zero still shows nothing. `page++` still runs only on success, so a failed page is requested again. An unsuccessful HTTP status still ends loading with no message, and thrown errors still go through `ErrorHandler` to `showMessage`. Other presenters and any subclass that still touch `mView` also need a search, since they would break the same way. The API service method moving from `postRequest` to `post` seems to be part of the same sweep, so remaining callers of the old name need a look too.

A test should pin the detach behaviour, because that is the one thing a careless rename breaks without a compile error. Attach a mock view, start a request, detach before emitting, then emit a success and an error. The mock should see `showLoading` and nothing after it. A second case should keep the view attached and check that page 1 routes to `showLimitLogMore` and later pages route to `showLimitLog`, with the page counter advancing only on success.